The partner centre screen breaks when the server sends money amounts with decimals, such as a speed of "40.50" or a target of "100.00". Those values throw instead of filling the progress bar. The screen should accept decimal amounts and show progress using the whole-number part.

Right now MCPartnerActivity fills the progress bar by passing the target_money and speed strings through Integer.valueOf. That only works for plain integers. A value like "100.00" throws NumberFormatException, so the screen fails on data the backend legitimately sends. The empty-string guard already skips the bar when either value is missing, and I'll keep that as it is. I'll parse both values with Double.parseDouble and cast to int, which drops the fractional part. That fits the bar's integer max and progress. I could scale by 100 to keep the cents, but the bar doesn't need that precision. Truncation is simpler and keeps "5000"/"1200" working exactly as before. Non-numeric input will still throw, and the comment above the block needs updating to say so and to explain the truncation.

The test should feed getMCPartnerCenterList a list item with speed "40.50" and target_money "100.00". It should then assert that the progressBar reports progress 40. That confirms the value is truncated rather than rounded and that nothing throws.